The passenger-traffic declaration list screen derives gender and birth date from the ID number it loads. When that number is missing, short, or not 18 characters, the derivation can crash the screen. The screen should still load, and simply skip gender and birth date when the number has a different length.

When the record loads, the code fills `gafzjg` and then takes a one-character substring at positions 16–17 of `sfzh`'s text. It parses that as an integer, and an odd digit sets `xb` to "男". It also slices positions 6–14 into `regSex_birth` and puts that in `bir`. Any string shorter than 17 characters throws from `substring`, so an empty or 15-digit number crashes the handler, and the driver's licence fields after it are never set. The revocation screen has the same derivation, and I am guarding it the same way so the two stay consistent.

I am wrapping both the gender and the birth-date logic in one check that the length is exactly 18. This leaves `xb` and `bir` as they were rather than inventing values. I am not parsing the older 15-digit format here. An 18-character value with an 'X' in position 17 still reaches `parseInt`, but only position 16 is parsed, so that case is fine. A test should load records whose ID numbers are empty, 15 digits, and 18 digits, and check that the screen does not crash and that the licence fields still fill.